The main screen keeps its page-position label, the TextView bound to R.id.txtdurum that shows text like "1/45", in a field called `drum`. That looks like a misspelling of the Turkish "durum" (status), which the view id itself uses. The mismatch makes the code harder to read and search, and the unit test refers to the field by the same misspelled name. The field should be named consistently with its view id, and the screen's behaviour should not change at all.

In ana_ekran the field `drum` holds the TextView found by R.id.txtdurum. It is set to "1/45" in onCreate alongside loading 1.html. It is then set to bg+"/45" in three more places: the list item click handler and the two methods that step bg up or down and reload the matching asset page. The name differs from the id by one dropped letter. Anyone grepping for "durum" finds the layout id but never the field, which is the whole cost of the typo.

The fix is a plain rename of the declaration and every use to `durum`. I could also pick an English name or align it with the other fields, but `kliste`, `baslik` and `wv` are all short Turkish or abbreviated names. Matching the id's spelling keeps it in that style and keeps it greppable. Nothing about the values written changes: the same strings, in the same order, next to the same loadUrl and baslik calls.

The field is package-visible, and AnaEkranTest reads `a.drum.getText()` directly. That test has to move to `a.durum` in the same step or it won't compile. I should also search the rest of the project for any other reference to `drum`. The test already covers the behaviour that matters: after each navigation, the label equals sayfa + "/45" and stays in step with the loaded URL and the title. It just needs to keep passing under the new name, with no new assertions required.